In ShouYeActivity, the field holding the first horizontal scroll position is misspelled as `touch_scoll_1`, while its partner is `touch_scroll_2`. The pair is hard to read and easy to mistype when checking whether the horizontal scroll view has stopped. Fix the spelling everywhere it is used so both names match, with no change in behaviour.

The activity tracks when the horizontal scroll view settles using two floats. On ACTION_UP the touch listener stores the current getScrollX() in `touch_scoll_1` and starts a timer through horizontalScrollView_Timer_Listener. The timer task then reads the scroll position into `touch_scroll_2`. If the absolute difference is zero, it sends message 0 to the handler and cancels and purges the timer. Otherwise it copies the new value into the first field and waits for the next tick. The logic is fine. The problem is the mismatched spelling next to `touch_scroll_2`, which invites typos and confusion.

I will rename the field to `touch_scroll_1`. It is a private field, so no code outside this class can refer to it. The uses in the touch listener and in the timer task's comparison and reassignment all need updating, or the code will not compile. I will use an IDE rename so no reference is missed. A compile plus a quick check that scrolling still fires the stop message is enough, since the behaviour does not change.